When the "share" parameter is stripped from a URL and the other query parameters are rebuilt, the result has a stray trailing ampersand, so "p?share=off&x=1" turns into "p?x=1&". It should come out as "p?x=1", with pairs joined cleanly and nothing dangling.

The loop goes over the `param` entries and skips the "share" key. It looks at the last character of `url`. When that character is '?', it appends the pair and then an ampersand. Otherwise it puts an ampersand before the pair. Because of that, the first pair leaves a '&' at the end. If there is only one remaining pair, the trailing ampersand stays in the final URL. If there are more pairs, the next one, seeing that the URL no longer ends in '?', adds its own leading '&', which gives "&&". The fix is to drop the trailing '&' in the '?' branch. The first pair then goes on bare and every later pair brings its own separator. I keep the existing last-character check instead of switching to a join-style builder, because it already tells the first pair apart from the rest. I also update the inline comment and example to match.

A test should check that "p?share=off&x=1" gives "p?x=1". It should also check that a URL with two remaining pairs has exactly one '&' between them. I still need to look at how the code behaves when "share" is the only parameter, where the URL probably ends with a bare '?', and whether anything else in the project trims a trailing '&'.